Logging across the app goes through a helper, `h.a.b_2`, whose single-letter methods (`a`, `b`, `c`, `e`) do not say what log level they use. Anyone reading a call site cannot tell whether a message is debug, info, warning or error. Every call site should use a standard logger whose method names state the level, with no change to what gets logged.

In `RadioSelectionRecyclerAdapter`, `haveTheSameContents` compares only `isSelected`. It logs "$a == $b ? $it" through `b_2.a`. `itemSelected` maps `differ.currentList` so that only the row whose id equals `itemId` is selected, logs the new list with `b_2.a`, and submits it. From the other call sites, `a` is the debug-style call, so both calls here become `Timber.d`. I'll keep the messages word for word and import `timber.log.Timber` in place of the old helper. I'm not touching the diffing logic, so a change to the description alone still won't rebind a row.

I'm applying one mapping across the whole project, and it has to stay consistent: `a` → `d`, `b` → `e`, `c` → `i`, `e` → `w`. Java files that used a fully qualified name get `timber.log.Timber` written out the same way.

There are a few things I still need to check. No reference to `h.a.b_2` should remain anywhere. Timber has to be a declared dependency. A tree has to be planted, probably at application start, or nothing will log at all.

These Kotlin messages are built by string templates and passed without format arguments. Timber probably won't try to format them, so a `%` inside an item's text shouldn't cause trouble. I'd still confirm that.

The main thing a test should pin down is behaviour, not logging. Selecting an id marks only that row as selected. An unknown id leaves nothing selected.